The comment list in the detail screens never shows a "load more" row and never fetches further pages, even when the server has more comments, so users only ever see the first page. Comments past the first page should become reachable by scrolling or tapping the footer.

Today hasMorePage in TrendDetailListAdapter hard-codes false. So getView only ever builds the loading or load-failed footer, and onScroll and onItemClick never reach loadMore. The paging fields on getSingleComment, pageNumber and totalPages, are simply ignored. I'll compute the answer from them: there are more pages when both are non-null, totalPages is above 1, and pageNumber is below totalPages. The null checks cover the state before the first response arrives, so the footer won't appear early. I also drop the stale comment claiming the method always returns false.

Once paging works, a refresh must restart from the first page. The detail activities clear getComment.comments before re-running the request, so each also resets pageNumber to 1. Otherwise a refresh after paging would fetch a later page into an empty list. A test should check that hasMorePage is false with null fields, with a single page, and on the last page, and true only when pageNumber is below totalPages.